View lookups across the app reference view ids through `R.ViewIds`, which is not the class Android generates for `@+id` resources. The project should resolve every id through the generated resources class, so that bindings, click handling and dialog lookups work again.

In FeedBlogActivity the @BindView annotations point at `R.ViewIds.feedBlogWebView`, `errorLayout`, `noInternetDescTextView` and `retryTV`, and onClick compares the clicked id against `R.ViewIds.retryTV` before calling finish(). Android puts layout ids in the nested `R.id` class, so I'll point these at `R.id.*`. That is the standard fix. Keeping some custom alias class would only hide the generated constants. The same pattern shows up in the generated `_ViewBinding` class, in MyPrizeActivity, in ContestsListFragment and in CuratorPagesListFragment. Those include switch cases on `v.getId()` and `findViewById` calls on progress dialogs, so they all need the same rename.

Behaviour stays as it is: goBackButton is still bound to `retryTV` and still closes the screen. Clicks on any other view are still ignored. The binding helpers throw when an id is missing or the view has the wrong type. A test should check that FeedBlogActivity inflates without a binding failure and that tapping the retry view finishes the activity. I still need to search the rest of the project for any leftover `R.ViewIds` reference.